Every screen test under the login, setting and message packages repeats the same boilerplate. Each declares a BackendServer field, starts it through ScreenTestSupport.startServer() in @Before and stops it in @After. Each also calls ScreenTestSupport.waitFor without checking the result, so a test whose condition never becomes true carries on to assertions that fail for a misleading reason. I want server lifecycle and waiting handled in one shared place. A wait that times out should fail the test at the point where it waited.

Right now RegisterActivityTest keeps a BackendServer field. setUp assigns it from ScreenTestSupport.startServer() before building RegisterActivity, and a separate tearDown calls server.stop(). The same pattern is copied into LoginActivityTest, LoginHistoryActivityTest, RecommendUsersActivityTest, FeedbackActivityTest, MessageActivityTest and probably more. After clicking register_btn, the test calls ScreenTestSupport.waitFor(register::isFinishing) and ignores whatever it returns. If registration never finishes, the failure surfaces later as a null Intent or a wrong class name, not at the wait.

I'm moving the lifecycle into a JUnit rule, FreshServer, nested in com.lanneto.TestSupport. Each test class then declares @Rule public final FreshServer server and drops the @After method. Where a class has nothing else to set up, the @Before goes too. A rule is better than a shared base class because these are plain RobolectricTestRunner classes and a rule composes without forcing inheritance. The rule also still stops the server when setup or the test throws.

The rule must start the server before @Before runs, because RegisterActivity is built in setUp and may reach the backend. That matches the ordering JUnit rules give.

waitFor moves to TestSupport as well and should return a boolean, which every caller wraps in assertTrue. screenLogin replaces ScreenTestSupport.logIn. ScreenTestSupport.nextScreen is still used in some tests, so I need to check whether ScreenTestSupport keeps anything else, or can shrink to that.

The existing register test already covers the behaviour I care about. It should pin that the wait succeeds, and that the next started activity is UserProfileActivity with EXTRA_FROM_REGISTER set.